EventContainer carries some dead or roundabout code. A branch assigns null to `event` when it is already null, and the eventId and eventIndex getters store their defaults in throwaway locals. This is a behavior-neutral cleanup that makes the class easier to read and keeps it consistent with Event.

In the method that builds the event, `event` gets its data and index only when it is non-null. The else branch sets `event = null`, but it can only run when `event` is already null, so it does nothing. Both paths end at `return event`, so I can drop the else and the method still returns the same thing. `getEventId` and `getEventIndex` each declare a local `def` (0 and -1) just to pass it to `getIntPropertyByNameNE`. Inlining the literals keeps the same defaults.

Event's `getEventIndex` has the same pattern, so I'll inline its -1 too to keep the two classes matching. I'm not changing any logic, so existing tests should still pass. A small test could pin down that a missing eventId gives 0, a missing eventIndex gives -1, and the null-event path still returns null.